StreamingRecognitionSession still refers to Guava's optional and settable-future types through short, unclear names: af, bc, a_2.hCW and the aK call. Readers of the session's finish path can't tell at a glance that it completes an empty optional result. We want the file to use the standard Optional and SettableFuture types and their public methods, with no change in behaviour.

Right now the session declares NO_RESULT as an af assigned from com.google.common.base.a_2.hCW. It holds resultFuture as a bc built with new bc(). In the finish branch it sets running to false and calls resultFuture.aK(NO_RESULT) before returning true. Judging by how sibling classes are being moved over, a_2.hCW is the absent Optional, bc is SettableFuture, and aK is set. So I replace them with Optional.absent(), SettableFuture.create() and set(NO_RESULT), and change the imports to match. The synchronization, the mFinished handling and the true/false return stay as they are.

I keep NO_RESULT as a shared constant instead of calling Optional.absent() inline. That keeps one value for every finish path, and absent() is a singleton anyway. Other classes are moving to the same names: RecognitionStatusListener, SpeechRecognitionSession and Multicast. resultFuture is public, so callers that read it as a bc probably need a look to confirm they now compile against SettableFuture. The one edge case is calling set on a future that is already done. set then returns false and leaves the stored value alone. A test should finish a session twice. The first call should return true and the future should hold Optional.absent(). The second call should return false.